The MSSQL backup upload in MSSQLBackup opens the server's reply stream and never closes it. This leaks the connection and its reader on every upload, whatever the response. The reply stream and its reader should always be released after the first line is read, with no change to how success or failure is decided.

Today, after sending the request, the code calls request.openStream(), wraps the stream in a BufferedReader over an InputStreamReader, and reads one line. It then compares that line to "<Reply><OK/></Reply>". Neither the stream nor the reader is ever closed. Each backup upload probably leaves an underlying connection or file handle open until garbage collection. If readLine throws, the leak is the same.

I'll wrap both resources in a try-with-resources and read the first line inside it into a response variable declared just before the block. The comparison stays after the block, so it is unchanged. Closing the reader also closes the stream, but declaring both is harmless and clearer. An empty reply still yields null, which counts as failure. A test should check that the reply stream is closed after both an OK reply and a failing one, and that only the exact first line counts as success.